When saving fails after a new date is entered, the error never shows: the main screen covers it and reloads the old stored data, so the date seems lost. Also, resuming the app opens the options store a second time. The new date should stay on screen, and the error should be visible.

After addNew succeeds, the command handler calls saveOptions and then restoreOptions, and only then switches to mainScreen. If the save fails, probably because the phone's storage is full, there are two problems. The alert that saveOptions raises, "Could not save options", is immediately replaced when setCurrent(mainScreen) runs. And restoreOptions reloads from the record, which never received the new date, so the screen reverts. The fix is to switch to mainScreen first, so any alert from the save appears over it. After saving, I refresh with mainScreen.update(dataStore) from memory rather than by reading the record back. Keeping the reload only for successful saves would complicate the flow for no gain, because memory already holds the truth.

Separately, startApp calls openOptions on every start. On resume the store is probably still open, so each resume needs one more close. Opening only when optionsStore is null avoids that, and restoreOptions still runs each time. A test should fill storage after one entry, enter another date, dismiss "Could not save options", and check that the screen shows both periods.